The coupon job test keeps its own helper that scrolls a view into sight and then asserts the user sees it. Other job tests, such as the "me" screen test, repeat the same scroll-then-check steps by hand. Tests should share one scroll-into-view check, so every screen test verifies below-the-fold content the same way and fixes land once.

CouponsJobTest has a public static scrolledTo(V) of its own. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, with the immediate flag set, and then returns seen(v), the shared on-screen assertion from AppTestSupport. MeJobTest's text helper inlines the same request-rectangle call before seen. That makes two copies of one idea, one of them sitting in an unrelated test class that others would have to import from. The natural home is AppTestSupport, beside seen, because the helper is only a thin step in front of seen.

So I move scrolledTo into AppTestSupport, with a fully qualified android.graphics.Rect, and import it statically here as the file already does for seen, next and the others. The local copy and the now-unused Rect import come out of this file, and MeJobTest's text helper becomes a call to the shared helper. Behaviour should stay the same: the same rectangle request and the same seen assertion. The existing coupon and "me" tests pin that down. Anything else that imported CouponsJobTest.scrolledTo probably needs a look.